The Gen2 lock condition screen sets up its status bar through `PushManager` from `util`, a push helper that has nothing to do with status-bar immersion. The screen should use the project's status-bar library so it draws under a transparent bar like the other toy screens.

In `Gen2LockConditionActivity`, setup calls `PushManager.with(this).init()` right after binding the click handler. Right after that it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view. The `PushManager` call sits exactly where a status-bar immersion call belongs. It has the same `with(this).init()` fluent form as `ImmersionBar`, so it is probably a misplaced or stale import. `Gen1LockAgreementActivity` has the same problem with `app.util.PushManager.create(this).apply()`, and it is being moved to `ImmersionBar.with(this).init()` too.

I'll replace the import with `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this).init()`. I'll keep the system-UI flags line as it is, so the light status-bar icons and full-screen layout stay. I need to check that the library dependency is declared, and whether anything else relied on `PushManager` running here, such as push registration. If something did, that logic has to move elsewhere, not be dropped quietly. A check should confirm the screen draws under a transparent status bar with dark icons.